The address book adapter, and several sibling adapters and activities, reach the image loader through opaque type and method names such as bd.d_2, bd.c_2.b_2, id.a_2, x(), Q(), M(), O(), w(), y(), u() and l(). Nobody can tell what these calls do without digging. The code should use the Universal Image Loader's real public API, so that it reads clearly and keeps the same loading, empty, failure and caching behaviour for contact photos.

Right now AddressBookAdapter takes a singleton loader through bd.d_2.x() and keeps a FadeInDisplayListener typed as id.a_2. It builds its options with a chain of one-letter builder calls that point at the loading and placeholder drawables and switch on two boolean flags. In bind it calls imageLoader.l(photo, holder.photoView, options, imageDisplayer), but only when the photo string is not empty. These names carry no meaning, so I map each one to what it is in com.nostra13.universalimageloader.core. Here x() becomes getInstance(), and l() becomes displayImage with the same four arguments. On the builder, Q, M and O become showImageOnLoading, showImageForEmptyUri and showImageOnFail, while w, y and u become cacheInMemory(true), cacheOnDisc(true) and build(). The same mapping holds in ChooseAddressBookActivity, VideoAdapter, AddressBookAdapter2 and ImageGridAdapter, so they must all change together for consistent types.

In this file I use fully qualified names rather than imports, which keeps the edit local to the field block. The drawables and the TextUtils.isEmpty guard stay exactly as they are. FadeInDisplayListener must now implement the real ImageLoadingListener, and that class still needs a look. A quick check should confirm that a contact with a photo shows the loading image and then the photo. A broken URL should fall back to the placeholder, and an empty photo should skip the load entirely.